The download tests have no way to drive the Downloads window's toolbar options menu. That menu holds Pause all, Start queue, Clear completed, Cancel all and Clear all, and each entry asks for confirmation before it acts. Tests need one call that picks an entry and confirms it, failing clearly if the entry is missing. When a wait times out, the failure message names only what was awaited, which leaves the cause hard to find. The message should also show each queued download's name, status and bytes done. Tests also want an easy way to collect every text shown in a view.

Today the base class for the download tests drives the UI through a few helpers. `waitFor` pumps the loopers in a loop, polls a condition, and calls `fail("timed out waiting for " + what)` once the deadline passes. There is a helper that adds a download through the new-download screen and returns the new entry in `DownloadService.downloadQueue`. There is `rowMenu`, which taps a queue row and picks an entry from its menu. Nothing reaches the window-level options menu. The new queue-menu test needs that: it pauses all, starts the queue, clears completed, and cancels or clears everything. The exit test reaches it too, by calling `shadowOf(window).clickMenuItem` itself.

I'll add a `queueMenu(Activity, Action)` helper. The menu items seem to use `Action.ordinal()` as their ids, since the exit test clicks `Action.QUIT.ordinal()` the same way. So the helper finds the `Toolbar` by `R.id.toolbar` and calls `getMenu()`. It asserts with `assertNotNull` that `findItem(action.ordinal())` exists, so a missing or renamed entry fails with a readable message instead of passing silently. Then it clicks through `shadowOf(window).clickMenuItem`, idles, and presses `BUTTON_POSITIVE` on `ShadowDialog.getLatestDialog()`. I am assuming every one of these actions confirms with a dialog, and that still needs a check against the activity's menu handling. If one of them acts at once, the latest dialog would be stale or null, and the helper would misbehave. I could have looked up items by title text, as `rowMenu` does, but ids are tied to `Action` and don't depend on string resources. That needs `R` from the udmpro package, plus the `Toolbar` and `Menu` imports.

Timeouts are the next part. Queue tests wait on several downloads moving between paused, running, completed and canceled, and "timed out waiting for both complete" alone says little. A private `queueStates()` walks `DownloadService.downloadQueue` and lists each item's `fileName`, `currentStatus` and `bytesDone`. It guards against a null queue, because a test can time out before the service exists. I append that to the failure message.

I'll also add a static `textsOf(View)` that walks a view tree and joins every `TextView`'s text, one per line. Tests can then assert on dialog or row contents without knowing the exact view ids.

The new tests should pin down the following. Each menu action moves the queue to the expected states. Clear completed leaves the running item and the completed files on disk. Cancel all reaches `DOWNLOAD_CANCELED`. The file bytes match the served body. Because the `assertNotNull` runs before the click, a test that names an action absent from the toolbar fails early.